The group membership test checks for its error messages ("Enter a valid member ID", "Cant Join") in whatever screen the test runner treats as current, not in the membership screen it opened. If another screen is current at that moment, the check looks in the wrong place, so it can pass or fail wrongly. The test should look for these messages in the membership screen itself.

Today the `shows` helper in GroupMembershipActivityTest calls `run.texts()` with no argument. That probably gathers text from whatever the runner considers current. The link test opens a specific membership screen, taps `btn_link`, and then expects the validation message and "Cant Join" to appear there. If anything else becomes current in the meantime, the wait either scans the wrong view tree or times out. Other tests already pass the screen explicitly, as in `run.texts(list)` and `run.shows(home, ...)`. So I'll give `shows` an `Activity` parameter and pass it to `run.texts(screen)`.

Both calls in the link test then pass `screen`. The checks on `state()` stay the same. Any other callers of `shows` in this file also need the extra argument, and I still need to go through them. The test should pin down that each message is found in the membership screen's own texts, and that no membership state is stored after the failed join.